The user list adapter calls its owning fragment and the section store through unclear short names (owner.z(), findSection) that do not match the readable names used elsewhere. It should use the standard context accessor and the consistent section-lookup name so it compiles and reads clearly alongside the neighbouring code.

Today UserListAdapter inflates both its user row and its loading row with LayoutInflater.from(owner.z()), where z() is an unclear name for what is probably the owner's context. The follow button's section is looked up with getSectionStore().findSection(link). The surrounding code now uses readable names: the contributors fragment calls setArguments and getActivity, and the notifications adapter resolves a follow button's section through getSectionForLink. The new user list fragment, which probably owns this adapter, extends LifecycleFragment2, so getContext() should be available on it.

I switch both inflations to owner.getContext() and the lookup to getSectionForLink(link). Nothing else changes: the view types, the layouts and followButton.setFrom(from) stay as they are. I still need to confirm that the section store really exposes getSectionForLink with the same lookup behaviour as findSection, and that getContext() is non-null while rows are being created. A test should check that both view types inflate and that the follow button gets the store's section for the link.